The about-screen view model is written against library classes and methods whose names are unclear single-letter identifiers: the data-binding base class, the disposable container, the callback type and the stream operators. It is very hard to read, review or change, and it probably does not build against the data-binding and RxJava libraries as they are normally referenced. The about screen should read clearly in terms of the standard observable base class and RxJava types, with the same behaviour: fetch the about text for the saved language off the main thread, show it when it arrives, and release the request cleanly.

Today AboutAppViewModel extends android.databinding.a_2 and holds a b.a.b.a_2 as its disposable container. loadAboutApp calls aboutApp with the current language, then chains .b(worker scheduler), .a(b.a.a.b.a_2.a()) and .a with two d_2 callbacks whose single method is a. The success callback stores the response and calls a() to refresh bindings. disposeSubscriptions checks b() and then calls a(). The meaning of every step depends on guessing what the opaque names are. The worker scheduler plus a main-thread scheduler pattern suggests they are subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, CompositeDisposable add, isDisposed and dispose, and BaseObservable's notifyChange. TermsViewModel, CouponViewModel and FavouriteListViewModel use the same opaque pattern, so I am doing them in the same pass. That keeps a single convention across the view models and avoids leaving the build half-migrated.

I am renaming one for one and not restructuring. I won't switch to lambdas, won't replace the notify call with @Bindable plus notifyPropertyChanged, and won't move the disposal into a shared base class. Any of those would change behaviour along with the names and make the review harder. The error consumer keeps its empty body, and setAboutData still notifies all properties so the layout rereads getAboutText. The guard in disposeSubscriptions must stay equivalent: return when the container is null or already disposed, otherwise dispose it. That keeps a second call a no-op. A disposed CompositeDisposable probably disposes anything added to it afterwards, so loading again after disposal would silently drop the result. That is worth keeping in mind, but it is not in scope here.

A test should stub the API to emit one response, use a trampoline scheduler for work and main, and call loadAboutApp. It should then check that getAboutText reflects the response and that a registered property-changed callback fired. It should also call the dispose path twice and confirm nothing throws and the container reports it is disposed.